The ratio calculator screen is out of step with the rest of the app's dialog handling. Its R1, Rf and ratio edit dialogs still implement the old callback method, and it reaches the activity and string resources through two unclear helpers, n() and T(). Other screens are moving to the shared dialog callback, whose method is onDialogResult. The screen should do the same and use the plain Fragment calls for activity and strings, so it builds with them and behaves as before: OK stores the entered value, Cancel changes nothing.

Today the fragment opens a dialog for each of R1, Rf and the ratio. It calls setup with n() twice for the context and activity arguments. For the ratio dialog it gets the title from T(R.string.ratio). It then calls show() and attaches a DialogCallback whose onResult returns early unless mode equals RESULT_OK, and otherwise writes dialog.getValue() into the model. The refresh step also passes n() to model.formatRatio. The dialog code now calls callback.onDialogResult(title, result), so an override named onResult no longer matches. Sibling screens such as RatioCompFragment are being moved to onDialogResult, getActivity() and getString() at the same time.

I use getActivity() and getString() directly, not some new local helper. That matches the sibling fragments and removes the unclear names. getActivity() can return null when the fragment is detached. These calls happen from button clicks and the view refresh while the fragment is attached, though, so I keep the same form the other screens use rather than switching to requireActivity. Setting the callback after show() is still fine, because the base dialog reads the callback only when a button is pressed. I keep the early return on anything other than RESULT_OK, so a cancelled dialog still leaves the model untouched. I also still need to confirm that the imports of ValueDialog, VoltageInputDialog and DialogCallback in this file point at the dialog package, as they do elsewhere.

A test should pin down three things. Pressing OK in the R1, Rf and ratio dialogs updates the matching model value. Cancel leaves the model unchanged. The ratio dialog's title and the ratio button's text come out the same as before.